The salon record summary screen no longer builds against the shared UI widgets. The list decorators, view holders and palette helpers have moved to a common set of parameter names and calling styles. The fragment still passes the old names: `bottom` on the last-item spacer, the old action and formatter names on the club, record and comment view holders, and palette wrapping through a helper function. The summary screen needs to compile and behave as it does today, with the same spacing under the last item, the same click handling and the same themed views.

Right now the fragment adds a `LastItemSpaceDecorator` with a `bottom` argument set to the button-height-with-margins dimension, so the last row clears the floating confirm button. It builds `SalonRecordSummaryClubViewHolder` with `clubChangeAction`/`clubCallAction`/`clubRouteAction`. It builds the record holder with `icPinDrawable`, `dateFormat`, `priceTextResolver` and three `*Action` callbacks, and the comment holder with `textChangeAction`. It themes inflated views by calling `withPalette(view)`. In other places the shared pieces now use one vocabulary. The history and schedule-filter fragments pass `heightAfter` to the decorator, and the new rent fragment calls `.withPalette()` as an extension on the inflated view. This fragment has to match.

Most of the work is renaming arguments. The spacer takes `heightAfter` with the same dimension. The club holder takes `onChangeClickListener`, `onCallClickListener` and `onRouteClickListener`, and the record holder takes `staffIconPlaceholder`, `dateTimePattern`, `moneyFormat` and the `on…ClickListener` trio. The comment holder takes `onTextChangeListener`. The values stay the same: the same lambdas, method references and pin drawable. One real addition is `dataProvider`. The holders probably now read their own data instead of having it pushed in from outside, so each one needs a lambda. For the club holder it returns `model.club`, for the comment holder `model.comment`, and for the record holder `model.records[it]`. The record lambda takes the index the holder passes in. That index has to be the position inside the records range, not the adapter position. Otherwise, with the club row first, it would be off by one. I still need to check what index the holder passes before I trust it.

For theming I could keep a local wrapper so `inflateView` stays the same. But the extension form is what the rest of the UI now uses. It also reads better in `createSharedConfirmButton`, which becomes inflate, then `.withPalette()`, then `.apply`, where today the inflate call sits inside another call. The confirm button still copies `text` and `isEnabled` from `confirmButton` in the same way.

The lambdas are evaluated when called, so `model` is read when binding, not when the holder is built. That handles the model being replaced later. Anything else that still calls the old names or the old-style palette wrapper also has to be updated. A test should check that each range binds the right data, especially the record at each index when the club row comes before it. It should also check that the last item gets the full button-height spacing, and that the change, call, route, staff, time, services and comment callbacks still reach the fragment handlers.